When the server is unreachable, a background request made through AppTask should end in a clear failed state: no result, with the exception that caused the failure attached. It also must not send any extra broadcasts. Right now a failed request is probably not reported cleanly. Screens waiting on it can leave "please wait" dialogs open or miss showing an error. This matters for registration, schedule, week and leaderboard requests.

AppTask runs the HTTP calls for several screens. Its Payload carries either a result or an exception back to the caller. With the API server stopped, I want APPTASK_1, APPTASK_3 and APPTASK_4 to finish with result null and exception set. The caller can then tell failure apart from an empty or odd answer. The symptoms in the other screens point to the task probably not ending this way today. The tests for those screens expect the dialogs to close and the failure broadcasts to be sent. I still need to check how AppTask catches errors now and what it hands back. Keeping the exception on the payload is better than folding it into a fake result string: a fake string would look like a server reply.

The test helpers `task(...)` and `broadcasts()` should already exist in this test class, but I'll confirm. The test stops ApiServer, runs the three tasks, and restarts the server in a finally block so later tests still have a server. It then checks that the broadcast count has not changed, so a failure sends nothing. Callers such as Create, MainActivity, Leader and StartUp need to close their dialogs and report errors. They also need to tolerate non-JSON replies like an HTML "Service Unavailable" page, and their own tests cover that.